Registering a new account fails or stores the wrong password when the phone number, password or verification code contains characters such as &, +, # or spaces. The values are pasted unescaped into a GET query string, so the server splits or misreads them. The request also goes over plain HTTP. Registration should send these values intact, by POST over HTTPS. Separately, the verification-code countdown keeps firing after the screen is closed, and it should stop when the screen goes away.

Today the register-and-login method concatenates phoneACTV, passwordET and verifyCodeET text straight onto the regist URL as name, password and authenticationCode. It then hands UpdatePassword an empty parameter string with "GET". A password like a&b+c#d gets cut at the &, the + becomes a space and the # starts a fragment, so the server sees something different from what the user typed. The countdown is driven by a handler field that re-posts runnable every 1000ms, and nothing removes it when the activity goes away.

I'll switch the URL to https and drop the query from it. I'll build a separate body of the three fields, each passed through URLEncoder.encode with UTF-8, and send it as POST through UpdatePassword's parameter argument. UpdatePassword already takes a parameter and a method, so no new helper is needed. I still need to confirm it writes the parameter as a form body on POST, and that the backend accepts POST on regist. The encode call declares UnsupportedEncodingException even though UTF-8 always exists, so I'll catch it and log it. That path should never actually run. The login URL built in the splash screen has the same raw concatenation, so it gets the same encoding and https treatment there.

For the countdown, I'll override onDestroy to call handler.removeCallbacks(runnable). I'll guard it with a null check in case the handler was never set up. A test should register with a password like a&b+c#d and then log in with it successfully. A second check should confirm the countdown no longer fires after the activity is destroyed.